The CPU frequency settings do not survive a reboot correctly, and restoring defaults does not really restore them. Raising a cluster's floor above its ceiling, or lowering the ceiling below the floor, moves the other bound in sysfs but not in the saved settings, so the next boot reapplies an inconsistent range. "Restore defaults", for one cluster or for all, leaves the default values saved as if they were a custom choice. The thermal boost then stays or gets reset at the wrong times. Exact-lock writes can also report failure even when the retry succeeded. Saved state should match what is actually applied.

Today setClusterMinFreq handles a new floor above the current ceiling by writing scaling_max_freq first, and setClusterMaxFreq handles a new ceiling below the floor by also writing scaling_min_freq. Both side writes go only to sysfs. The preference for the bound that gets pushed along stays at its old value. When the settings are reapplied later, probably at boot through applyPersistedSettings, the stale value comes back and the floor and ceiling end up inverted or clipped. The fix is to persist the pushed bound in the same branch that writes it: max_freq_policy_$policy in the first case, min_freq_policy_$policy in the second, both set to the requested freqMhz.

The restore paths have an ordering bug. restoreClusterDefaults removes the gov, min, max and exact_lock keys for the cluster and then calls setClusterMaxFreq, setClusterMinFreq, setClusterGovernor and setCoreOnline. Those setters write their values straight back into prefs, so the removal does nothing. restoreDefaults has the same problem with clear(), and its own comment admits it. After a restore, isCustomRangeActive and isAnyClusterLocked probably still see stored values. The thermal reset at the end of restoreClusterDefaults then gets skipped, and a later boot treats the defaults as a custom range. I move the removal and the clear() to after the setters. That way the sysfs writes still happen in the same safe order (max before min), and the keys are gone before syncPowerHalFreqs and the thermal checks run. SharedPreferences applies edits to its in-memory copy right away even with apply(), so the checks that follow see the removal.

I could instead give each setter a flag to skip persisting, or make it skip storing a value that equals the default. Either option touches every setter and every caller for a problem that only exists in the two restore functions. Reordering is smaller and keeps the setters simple. One edge case: restoreClusterDefaults removes only the four cluster keys, so core online states stored by setCoreOnline stay. They are "online", which is the default anyway. restoreDefaults clears everything, so stale core entries are gone there too.

In the range setter with exactLock, the first max write and min write can probably be rejected by the kernel when the new max sits below the old min. That is why a second pass exists. But the result returned still comes from the first attempts, so a range that ends up applied correctly can be reported as a failure. I make okMax and okMin mutable and overwrite them with the results of the retry pass. When the retry branch does not run, the values from the first pass are still the ones returned, as before.

The screen's current row is changing to show each cluster's running frequency, read through getCoreFreqKhz for the first online core. That lives in the UI code and needs nothing from this object beyond the existing getter.

Tests should cover the following. After restoreDefaults, resetting boost to "0" and calling applyPersistedSettings leaves boost and sconfig both at "0", because nothing custom is stored. Restoring a single cluster writes its default min, max and governor to sysfs and resets sconfig to "0" when no other cluster is custom. When another cluster does have a custom range, set through setClusterRange, the thermal state is left alone. It is also worth checking that raising a floor past the ceiling and then reapplying persisted settings gives back the same range.